In the forum's rebate zone, helping one order and then scrolling the list up and down can leave a row bound to the wrong order. Tapping the help button on a row I have already helped can then act on some other order, using up one of my daily chances and adding to a rebate I never chose. A helped row must stay tied to its own order however the list scrolls. The zone should be exercised the way users reach it, through the last banner on the home screen's forum tab. Sharing paid orders into the zone is no longer covered by this suite.

Today `RubOrderJobTest` opens the rebate zone by routing straight to "/app/forum_ruborder_activity". That skips how users actually get there. One test helps Lee's "$59.9" row and checks the chance counter, which starts at "3". Another test shares a paid order through `AddRebateOrderActivity`. The rules test also asserts, through `getAddRebateInfo`, that an order already in the zone is refused. None of these scroll the list, so nothing puts recycled rows in `rv_forum_rub` to work.

The reported bug only appears after scrolling. When the RecyclerView reuses a holder, whatever the help button is wired to can still point at the order that holder showed before. My guess is that the click handling captures a position or bean when the holder is created or first bound, and rebinding does not refresh it. The fix itself belongs in the adapter or activity behind `rv_forum_rub`, and I still need to read that code to confirm the cause. This file is about the test that exposes the bug and keeps it fixed.

To force recycling in a Robolectric-style test, I measure and lay out the list one row high, 480 by 200. Then I scroll it 150 pixels at a time, thirty steps down and thirty back up, re-laying it out after each step. That binds rows into each other's holders much as a finger fling would. A helper scrolls the one-row list until some child shows given text, tries up to 60 times, and fails with a clear message if it never finds it. I use that helper to find the "$59.9" row, help it, churn the list, find the same row again and tap help a second time. I could have called the adapter's bind method directly, but driving real scrolls is closer to the user's path and does not depend on adapter internals.

For the way in, a helper goes through `HomeActivity`. It clicks the third child of `tabbar` and waits. It then finds the current page of `vp_pager`, and inside that the current page of `vp_data`. From that forum page it takes the first child of `banner_normal` as a ViewPager, moves to the last item and clicks it, then opens the `RubOrderActivity` that this launches. Both zone tests use this helper. The page lookup assumes the banner's adapter count covers only real pages. If the banner loops, "last item" could mean a different banner, so that needs checking.

After the second tap, the counter must still read "2". A second tap on a helped row must not use a chance, and it certainly must not land on another order. I also fetch `getRebateAllInfo` for page 1 with limit 20 and check every order. Only rebate "503" carries "5.99" in help amount, and every other order carries "0.00". That catches a stray help on any row, not only the ones that happen to be visible.

The share-an-order test and the `getAddRebateInfo` assertion in the rules test come out, and the header comment now describes the zone as reached from the forum's banner. The imports grow to cover `Intent`, `ViewGroup`, `RecyclerView`, `ViewPager` and `HomeActivity`. The remaining rules assertions about own orders, repeat help and exhausted chances stay as they are.